The library's bottom sheet offers "remove from the library" (return the checkout) on every issue, including ones the reader owns or subscribes to and never checked out. It should appear only for checkouts. Returning a checkout also leaves its files on the device whenever the issue isn't marked as fully downloaded, and on the main library screen it never deletes them at all, so a returned issue keeps taking up storage. A returned checkout should take its files with it, from either library screen. The existing checkout test should cover both behaviours.

Today BottomSheetManager.setupBottomSheet builds a fixed list of four elements (archive, download, delete, remove) for any GroupedIssueView. So "return this checkout" shows up even for an issue like Harvest that isn't a checkout. On the removal side, MyLibraryPresenterImpl.removeIssue only calls removeLibraryIssue on the repository and leaves the files alone. MyLibraryIssuesByTitlePresenterImpl does call calnovoSdkInteractor.deleteIssue, but only when downloadStatus is DownloadStatus.Downloaded. A partly downloaded issue, or one whose status is stale, leaves its directory behind.

For the sheet, the manager needs to know whether the issue is a checkout. The repository already has that knowledge: there is an isCheckout extension in app.mylibrary.presenter that takes the issue. The manager only holds an activity, so I get the repository through the CalnovoApplication's applicationComponent, newsstandsDatabaseRepository(). Then I switch setElements to listOfNotNull and make the remove element conditional. Filtering in the click handler would be worse, because the option would still be on screen and do nothing. Threading a flag through every caller would touch more code than a lookup at setup time. The other three elements stay unconditional.

For the files, I call deleteIssue(issueId, false) unconditionally in both presenters, right after removeLibraryIssue and inside the same runTask block, so a failure still goes to the existing error path. Dropping the Downloaded check means deleteIssue gets called for issues with nothing on disk. I'm assuming it tolerates a missing directory, but that needs checking in the SDK interactor before I rely on it. The false argument is kept as the existing call already passed it.

The test should pin both halves. First, opening Harvest's options on the library tab gives no bottom_sheet_item_remove view. Second, before returning Rail Journeys, its directory under the app's files dir (calnovo_reader/issues/204/3041) is a directory. After the confirmed return, the row is gone, Mountain Paths is still listed, and that directory no longer exists. The class comment should say the sheet returns only a checkout, and with its files. I'll add assertNull and java.io.File imports to the test.